The upload screen reacts to any non-null picker result, whatever the request code or result status. If no upload dialog has been opened yet, it crashes trying to write into that dialog. Only a successful pick from the image picker or the PDF picker should fill the dialog and set the chosen file. Anything else should be ignored quietly, so stray or cancelled results cannot crash the screen or overwrite the selection.

After the early return on null data, onActivityResult tests `requestCode == PIC_IMAGE && resultCode == RESULT_OK || data != null || data.getData() != null`. Because of the `||` with `data != null`, it is always true at that point. So every result, from any request code and with any result code, assigns `imageUri` and writes into `pdfdialogBinding`. That binding only exists once an upload dialog has been inflated. A result arriving before that hits a null binding. A null `getData()` would also fail at `imageUri.toString()`. Both pickers are supposed to land here: ChoosePDF uses PIC_IMAGE and getPDF uses PICK_PDF_CODE. So narrowing to PIC_IMAGE alone would drop the PDF path.

I'll make the guard explicit. The request code must be PIC_IMAGE or PICK_PDF_CODE, resultCode must be RESULT_OK, `data.getData()` must be non-null, and `pdfdialogBinding` must be non-null. Anything else is ignored. I'm not splitting the two codes into separate branches, because both fill the same dialog in the same way. The comments on PICK_PDF_CODE, on the handler and in getPDF need to stop saying that any non-null data is accepted. A similarly broken condition, joined entirely with `||`, appears in the sibling activities, so they get the same guard. A test should pin down a few cases. A RESULT_CANCELED with data leaves `imageUri` unchanged. An unknown request code is ignored. A result with no dialog open does not throw. A successful result under either code sets the URI and the location text.